The call to findStatic that looks up the bootstrap method in Flight breaks its argument list at an awkward point. MethodType.methodType(...) is split across two lines, so the signature being looked up is hard to read. Re-wrap it so that the method name and its full type are each easy to take in, with no change in behaviour.

In the lazy linkage path, when Linkage$.cells.get(0) returns null, the code calls MethodHandles.lookup().findStatic on Flight.class for the method named "llIIlIllIlIIlll". What that name means is unclear, but it does not matter here. The lookup uses a MethodType whose return type is CallSite and whose parameters are Lookup, String and MethodType. The result goes into Linkage$.keep at slot 0. ReflectiveOperationException and LinkageError are caught and recorded through Linkage$.failure. The current wrapping breaks in the middle of the methodType argument list, so the return type sits on one line and the parameter types on the next. That hides the signature.

I plan to break the line after the method name and put the whole MethodType.methodType(...) call on the continuation line. The arguments, the slot index, the trailing null and both catch paths stay exactly as they are, so behaviour is unchanged. Nothing else needs to change, and no new test is needed. The existing behaviour of linking slot 0 and recording any failure should continue to hold.